Sharing a document from the document list needs a ready-made message, and there is currently no way to build one. The message should greet the party by name, carry the hello text, and give the document's title, number, amount and date. A review line follows when one is set. Screens also need the title a document type is shown by, such as the title for "sales_order".

The helper object O can already map a title back to a document type key with n, which falls back to "invoice". Nothing goes the other way, and nothing builds the text a document is shared with, so the share flow has nothing to call. I am adding k, which looks up DocumentType.entries by key and returns documentTitle. An unknown type returns the type string itself rather than a default: a made-up title would mislead, while the raw key at least shows something. I am also adding J, which builds the message from the transaction. It opens with "Hi" and the customer's name, using an empty string when the customer is null, and continues with helloMessage. It then gives docTitle, serial_number and the currency, which falls back to "INR" when null. The total is formatted to two decimals with Locale.ENGLISH so the decimal separator does not change with the device locale. The invoice date follows. The review line is appended only when reviewText is non-empty, so there is no trailing blank line.

J takes context and docType but does not use them yet. I keep them because callers probably already pass them. Tests should cover the following: the null customer, the null currency, an empty versus non-empty reviewText, two-decimal output under a comma-decimal locale, and k with both a known and an unknown key.